The main-screen Robolectric tests hard-code the ages of the test users, such as "Guest Mute, 36" in list and profile headers and 28 for Emily in the age-range filter. Those numbers are only right for part of a year, so the suite starts failing as the calendar moves on, with no change to the code it tests. The filter-dialog test also has weak checks: after switching to the microphone radio or the "new" filter it accepts almost any top row. I want these tests to hold on any date and to check the sort orders they claim to check.

Today every expected header string carries a literal age. The filter test waits for "Guest Mute, 36" at the top, the profile tests wait for "Guest Prof, 36" and "Guest Ownp, 36", and the saved-list-option test sets the RangeSeekBar to 28 and asserts "1 2 28 28". The server computes these ages from birth dates: the guest test users are probably created with 1990-05-05, and Emily with 1998-01-20. So the expected ages are right only until the next birthday passes. I'll compute one shared value, AGE, from Period.between(LocalDate.of(1990, 5, 5), LocalDate.now()).getYears(), and a local emily value in the same way, then build the expected strings from them. The test and the server both use the current date, so they agree except in the rare case where the run crosses midnight on a birthday. I accept that.

The filter test has a second problem. It gives Mute eight likes from guests and expects Mute at the top of the default list, which depends on every other user the shared server holds. After the mic radio it only checks that the top is no longer Mute. After the "new" filter it accepts Filt or Mute or any list longer than one row, and then only checks for a "Guest " prefix. Those checks pass whether or not the sort works.

To make the order checkable, I'll limit the list to known users. I'll open the filter dialog, pick row 0 to open NSearchActivity, type "Guest Mut" into editText, call searchByName, and feed the result back with result(main, search). That should leave exactly two rows, Mute and a new user Mutx. I create Mutx after Mute, Fav and Filt, so it is the newest of them. Mute turns off mobile voice through /settings with action=0. Two likes on Mute are now enough, because it only has to beat Mutx. I wait for count(main) == 2 and Mute on top, which pins popularity.

Then the radios become real checks. radioBtnMic should put Mutx first, since Mute has voice off, so I wait for exactly "Guest Mutx, AGE". radioBtnCam should bring Mute back to the top. Later, picking row 3 ("new") should put Mutx first as the newest listed user. I am assuming the name search stays in force across the filter change; if it does not, the newest user overall may be someone else, and I need to look at how the list options carry over before relying on this. The remaining asserts stay as they are: radioBtnMic is disabled and txtEmptyData is null.

Emily's case is similar. The min and max on the seek bar become emily, and the saved listOption assertion becomes "1 2 " + emily + " " + emily, so the check that country_id, gender and ages persist still holds. waitRow for Emily and the absence of Guest Crif stay unchanged.

Nothing in production code has to change; this is test-only. The resulting tests should pin down three things: the age shown in headers matches the birth date, the popular, microphone and new sorts each put a specific user first among a controlled set, and the age-range option is saved exactly as chosen. I use fully qualified java.time names inline to avoid touching the import block.